In the account's bottom menu, the "delete login" and "delete account" entries should appear in the red alert colour, but they show the default text colour instead. They may also ignore their own visibility rules. Destructive actions should stand out and be visible only when they apply.

The two delete entries are built by passing ColorResources.textColor_red as a plain int in the last constructor argument. ActionItem has two five-argument constructors: one takes an Integer colorRes, and one takes an int mask. Java tries exact primitive matches before boxing, so an int picks the mask overload. That overload always sets colorRes to null. When the resource value has the bit with value 8 set, it also replaces the given isVisible handler with an always-visible one. The red is lost, and the visibility handler may be lost too. Boxing the argument with Integer.valueOf makes the colorRes overload the only match.

Renaming the mask constructor or adding a factory would also remove the ambiguity, but the ActionItem signatures are changing anyway in the move to Function0. Boxing at these two call sites is the smallest fix that leaves those signatures alone. I still need to check that ItemActionHandler and LoginActionHandler now satisfy the Function0 parameter types. I also need to look for any other call sites that pass an int colour to the five-argument form. A test should check that both delete items carry colorRes equal to textColor_red and keep the isVisible handler they were given.